The smart tip screen's keyboard listeners cannot write the bill, people, tip and tax values they hold back into the fragment, because those fields are private to it. The screen must build, and entering any value must still recompute the linked fields and the result.

Today the tip percent listener clears refInputTipAmountFirst and stores the entered value in fragment.tipPercent, using "0" when the value is empty. If the stored value is above 100, it clamps it to "100". It then derives tipAmount with one of two formulas. When sTipWithoutTax is checked and vatRate is non-zero, the tip is based on the tax. Otherwise it is percent/100 times invoiceAmount, rounded to 2 places. Finally it calls calculateResult. All of this assigns the fragment's fields directly, but SmartTipFragment declares invoiceAmount, peopleAmount, tipAmount, tipPercent, taxAmount and vatRate as private vars. These listener classes sit outside the fragment, so they cannot reach those fields.

I will make those fields non-private on the fragment. The listeners still need to read them, for example the clamp reads tipPercent back after storing it. Every write will go through the fragment's setTipPercent and setTipAmount calls, and I will do the same in the tip amount, invoice and people listeners. Each call site still needs a check that it compiles. The fragment's own helper calls also need updating: the currency and format helpers become extension calls, and the dialog uses showCenterDialog on the fragment manager together with ResetDataListener.

The arithmetic stays exactly as it is. A test should pin down four cases. An empty percent becomes "0". A percent above 100 is stored as "100", and the tip amount is computed from 100. A 15 percent tip on a 200 bill with the switch off gives a tip of 30.00. Entering a percent leaves refInputTipAmountFirst false.